When an unsupported flower pot holding a plant (for example a fern after bone meal) has its block entity loaded from a save tag that carries no data, the plant it holds is lost. Loading an empty tag should leave the pot's contents as they are, so the world does not silently lose plants.

In the test scenario, bone meal on a potted fern turns it into plantablepots:unsupported_flower_pot{age=0} holding minecraft:fern. The pot's block entity presumably stores the held plant and restores it in its read method, which is reached through method_11014. The likely cause is that this read method overwrites the held plant with whatever the compound yields for its key, even when the key is missing. An empty class_2487 would then give an empty or air result, and the fern would vanish. I still need to look at the actual read code to confirm this.

The fix I have in mind is to only replace the held plant when the tag actually contains the plant entry. When it is absent, the current contents stay. I prefer this to writing a fallback default, because a default would still discard the fern. I also want to check what happens with a present but unreadable entry, and keep that behaviour sensible.

For the test, I fetch the block entity with method_8321(pos), feed it a fresh empty compound, and expect the same "holding minecraft:fern" description with age=0. The following steps must still behave as before: bone meal on a plain pot, then planting a poppy.